Our navigation and screen callbacks run on an in-house set of function types instead of the standard Kotlin ones. These are the one-argument function interface, a unit value and the parameter precondition helpers. Because of that, these classes cannot be passed straight to Kotlin APIs that expect ordinary Kotlin function values. Each boundary needs an adapter, and the code reads differently from everything around it. I want these callback classes, starting with the navigation action lambda, to be usable as plain Kotlin one-argument functions. Their behaviour per kind, including the null checks on their receivers, should stay exactly as it is.

NavActionLambda is one function object that handles several unrelated lambdas, chosen by the `kind` int given at construction. In `invoke` it casts the incoming item to the expected receiver type and null-checks it through `Preconditions.checkParameter` with a name such as "$this$popUpTo" or "$this$navArgument". It then mutates that receiver: it sets `inclusive` on PopUpOptions, sets the argument type on an ArgumentBuilder, or configures navigate options with a nested popUpTo("home", ...) and singleTop. It returns `UnitValue.INSTANCE`. The class implements `OneArgFunction`, which is a local abstraction rather than Kotlin's function type.

That is the friction. Kotlin-facing APIs want `Function1` and return `Unit`, so a home-grown interface and unit object mean these callbacks are not directly interchangeable with Kotlin lambdas. The fix is to implement `Function1<Object, Object>` and use the Kotlin runtime pieces directly: `Unit.INSTANCE` for the return value and `Intrinsics.checkNotNullParameter` for the receiver checks. That makes the class look like any other Kotlin lambda. The other option would be to keep OneArgFunction and wrap instances at each call site. That adds indirection and leaves two parallel function vocabularies, so I am switching the declared type instead. `invoke(Object)` already matches the erased `Function1` signature, so the method body needs no restructuring.

Semantics must not drift. Each kind keeps its branch and its parameter name string exactly, because any failure message is built from that name. I am assuming `checkNotNullParameter` rejects null the same way `checkParameter` did. That still needs a look, because the exception type it throws could differ, and a caller that catches a specific type would notice. Case 4 builds `new NavActionLambda(3)` and passes it to `popUpTo`. That call now receives a `Function1`, so `popUpTo`'s parameter type has to accept one.

This cannot be done in this class alone. AppNavGraph, VisibilitySetter, SimilarSeriesClick and GridContentBuilder move in the same way. AppNavGraph's `profileSource` becomes a `Function0<Object>` instead of `NoArgAction`. Every API that consumes these objects, including navigate, popUpTo, navArgument, NavHost and composable registration, probably has to take the Kotlin function types too. I need to check them all. Once nothing references them, the now-unused imports for `Preconditions`, `UnitValue` and `OneArgFunction` come out of this file.

Tests should pin down the following for each kind:
- kinds 0 and 3 set `inclusive` to true and false respectively;
- kinds 1 and 2 assign `ArgumentTypes.ID` and `ArgumentTypes.FLAG`;
- kind 4 sets `singleTop` and registers a popUpTo for "home";
- every branch returns `Unit.INSTANCE`;
- a null item fails with the same parameter name as before;
- the instance is accepted wherever a Kotlin `Function1` is expected.